The goods-details callback in the price screen names its parameter `object`, both in the view interface and in the fragment and presenter. The name is vague and reads like the Java type, which muddles the null-handling code. It should get a clear, consistent name, and behaviour must not change.

Today `getGoodsDetails` on `GoodsPriceView` takes a `GoodsDetailsDataModel` called `object`. The presenter casts the observer's result into a local also named `object` and passes it on. The fragment checks `object != null && object.data != null` before assigning `mModel`. Nothing is broken. But `object` sits right beside `Object o` in `onSuccess`, and the fragment's guard reads awkwardly, so I want `model` everywhere.

This is a pure rename. I rename the parameter in the interface, the fragment override and the presenter's local together so they stay consistent. The parameter name is not part of the Java method signature, so other implementers of `GoodsPriceView`, if any, still compile. It is worth a quick look to see whether they should match too. The null-handling stays exactly as it is: null or null data leaves the page untouched, and empty price strings keep the old text. No new test is needed beyond confirming the existing behaviour still holds.